Requests built on DataRequest fail at the first error, even when the error is a passing network hiccup. Callers need a way to have a failed request sent again automatically, a chosen number of times with a pause between tries, before the error is reported.

Today send() passes a Callback to sendRequest. On onError it prints the stack trace, reports a RequestException through ApiFactory.reportError, and calls onResponseError. There is no second attempt. I plan to add an opt-in, builder-style setter that stores a remaining-retry count and a delay. It returns the request through apply, so it chains like the other configuration calls. In onError, while the count is above zero, I decrement it and launch on the request's scope: delay, then call send() again, and return early so nothing is logged or reported yet. Retrying inside onError keeps sendRequest and every subclass unchanged. The coroutine delay is cheap and stops if the scope is cancelled.

Edge cases: the counter is consumed by retries, so a reused request object has no retries left. A zero or negative count falls straight through to the normal error path. A test should check that only the final failure reaches onResponseError and reportError, and that a success during a retry skips them.